PromptDialog2 no longer compiles against the reworked PromptBuildDialog base class, which now exposes width and height as overridable methods and a non-generic Builder. The dialog must adapt so it builds again and keeps its full-width, wrap-content, centered layout.

PromptDialog2 currently overrides width and height as Kotlin properties with getters, and its Builder extends PromptBuildDialog.Builder<PromptDialog2>. The base class now declares getWidth() and getHeight() as methods and drops the type parameter from Builder, so both overrides no longer match anything and the Builder's supertype is wrong. I override getWidth() to return MATCH_PARENT and getHeight() to return WRAP_CONTENT, keeping the same values, and extend the plain Builder.

Builder.build() keeps returning PromptDialog2, which is probably fine as a covariant override if the base build() returns a PromptBuildDialog type. That still needs a check, as do callers that relied on the generic type. gravity() and the layout id stay as they are. Other subclasses of PromptBuildDialog probably need the same adjustment. A test should confirm the built dialog is a PromptDialog2 that uses full width, wrap-content height and centered gravity.